ToStringHelper's toString loop is cluttered with redundant casts on the value-holder chain: a doubled cast on the head's next link, a cast on the name, and a cast on each next step. Strip this noise so the loop reads plainly, with identical output.

The toString loop starts from the sentinel head's next node and walks the ValueHolder chain. For each node it prints the name, and "=" only when the name is non-null. It skips null values when omitNullValues is set, unless the node is a NamedValueHolder. Along the way it casts next to ValueHolder twice on the first read and once on each advance, and casts name to String. Since the compiled loop reads next straight into a ValueHolder variable and name straight into a String, those fields are probably already typed that way, so the casts do nothing.

I'm dropping only the casts on next and name. I'm leaving the casts on this.head and this.className alone, because I haven't confirmed how those fields are declared. Behaviour should not change. I'd still run the existing tests on the nested-class field types. A test should pin down the output for a null name, for omitNullValues with a NamedValueHolder, and for an empty chain printing just the braces.